Device-model callers cannot set the Wi-Fi SSID or password when the device has no Wi-Fi record yet. They also cannot read the series or lux values. They have no way to tell whether room temperature has been reported or whether the current track can be seeked. And there is no single helper that builds the "room | device" display name when the room name may be empty. Screens need these for device setup and display.

In DeviceBean, the fields series, lux, a19 and playingWholeTime are only reachable by poking at them directly. Wifi can be null on devices that never reported it, so a setup screen writing wifi.ssid would hit a null pointer. I'll add setters that lazily create a Wifi(0) before assigning ssid or pwd, so callers don't have to guard. There are two simple getters. hasRoomTemperature treats a19 != 0 as "reported", which means a genuine 0° reading is indistinguishable from "missing"; that's probably acceptable for room temperature, but it's worth noting. isSeekable only says yes when playingWholeTime > 0, because an unknown duration can't back a progress slider.

For names, joinNames always inserts " | ". I want buildDisplayName to fall back to getShownName(device) alone when TextUtils.isEmpty(roomName), so callers don't each repeat that check. Call sites that currently concatenate by hand probably should move to it later; that still needs a look. Tests should pin down three things: the setters on a device with a null wifi; buildDisplayName with a null room, an empty room and a non-empty room; and isSeekable at 0 versus a positive duration.